The event renderer for search and Discover sections has the meaningless name SearchSectionAdapter2. One Discover file even imports it under an alias to make it readable. The class should have a name that says what it does, so that callers and the festival details screen read clearly.

In FestivalDetailsFragment, the section adapter is built from a TrackerPresenter, a SearchSectionAdapter2 for events with EdgeInsets(0f, 0f, 3, null), and a SearchSectionAdapter3 for festivals. The numbered name tells a reader nothing. The config class already calls the field eventPresenter, and the Discover home code gets around the name with an import alias. I'm renaming the class itself to EventPresenter instead of adding more aliases, so every call site can drop the alias and agree on one name.

This is a pure rename, and behavior stays the same. I have to update the class and its nested EventClickListener and its Outer.this references. I also have to update the SearchSectionAdapter.create factory signatures in both the Java and Kotlin versions, SearchSectionsConfig, the sponsor fragment, the Discover home import, and the render test. SearchSectionAdapter3 probably deserves the same treatment later. For testing, DiscoverSectionsRenderTest should still build and render the sections with the renamed type.